MetaDataService has dead code that compiler and static-analysis warnings keep flagging. The paging method parses the total count once and throws the result away before parsing it again. countMetaDataList builds an argument list it never uses. Clear out these leftovers so the warnings go away and the code is easier to read, with no change in behaviour.

In the paging method, the code calls Integer.parseInt(String.valueOf(pageInfo.getTotalNumber())) as a bare statement and discards the result. The next line does the same parse again and stores it in totalNum. The first call does no useful work. It could only matter by throwing NumberFormatException, and the second call would throw that same exception from the same input, so behaviour is unchanged. In countMetaDataList, an ArrayList named args is created and, in the lines I can see, never read. I'll check the rest of that method to confirm nothing appends to it before I drop it.

I'm keeping the double String.valueOf/parseInt conversion and the rest of the method, to keep this a pure cleanup rather than a rewrite. Related tidy-ups elsewhere go the same way: redundant casts after JSON.toJavaObject and a stray semicolon. No new test is needed. Existing paging and count behaviour, such as totalRows and the zero-total branch, should simply stay the same.